In the registration database viewer, choosing to re-import (either the complete import or the import from a date) wipes the existing registration table straight away, before anything has been found to replace it. If the chosen date yields no rows, or the user never confirms a date, the table is left empty and the old data is lost. The existing registrations should stay untouched unless the import actually has rows to write. Cursors should also be released when the table refreshes and when the import finds nothing.

At present the selection callback in the re-import picker calls deleteDatabase("registration.db") and DB_Reg.create() before it branches to Neu_einlesen. The comment there even admits that with the date option the table stays empty until a date is confirmed and the import runs. When the query returns nothing, the code shows the "No entries found for determined time" toast and returns, but by then the data has already been dropped. The fix is to move the delete-and-recreate inside the import. It goes after the CursorIsNullOrEmpty check and setMax, just before the rows are read, so the wipe happens only once there is something to put back. I'd rather do that than add a confirmation dialog or a backup copy, because the point where rows are known to exist is already right there.

The early-return path also leaks. It leaves mCursor open and never closes mDatabase, so I'll close the cursor if it isn't null and call DB_Tool.CloseDatabase(mDatabase) before dismissing the progress dialog. In Tabelle_updaten, every refresh sets a new cursoradapter and abandons the old one along with its open cursor. I'll keep a reference to the previous adapter and, if it is a CursorAdapter, call changeCursor(null) after the new adapter is installed, which closes the old cursor.

A test should check that a date import with no matching rows leaves the existing registration rows in place. A non-empty import should still replace the table rather than append to it. Refreshing the table repeatedly should not leave earlier cursors open.